DataUtils has two problems. Stored strings are encoded with the platform's default charset, so non-ASCII data can be stored inconsistently between devices or runs. Reading stored data also never closes the file stream, which leaks a file handle on every read. Writing should use a fixed encoding, and reads should always release the stream.

The write path calls data.getBytes() with no argument, so the bytes depend on the platform's default charset. Charset is already imported in this class, which probably means the read side decodes with an explicit charset. If that is UTF-8, writing with the default can corrupt non-ASCII text whenever the default differs. I'll encode with Charset.forName("UTF-8") so writes are predictable. I still need to check what the read path decodes with and make sure the two match. Passing a Charset object rather than a charset name avoids a checked exception.

The read path opens a stream with FileUtils.openFilesDirectoryStream and hands it to readBytesFromStream. It never closes the stream, unless that helper does, which is worth a look. I'll close it in a finally block so the handle is released even if reading throws. I'll swallow any IOException from close() because there is nothing useful to do with it there. That needs a java.io.IOException import. A test should round-trip a string with non-ASCII characters through writeData and the read method and get the same text back. Ideally it should also check that the stream is closed afterwards.